The second image browsing fragment (horizontal category tags above a three-column image grid) does not build. Its view fields carry binding annotations with no view ids. Its lifecycle overrides do not line up with the hooks of the shared ad fragment base class. Its adapter and spacing calls use unclear short method names instead of the real list-adapter and display-helper APIs. I want this screen to compile and behave like the sibling image, article and navigation fragments again: views bound, category and image taps handled, the grid filled and spaced, and the feed ad and permission flow running.

Today `Dz2Fragment` declares `checkList`, `rv` and `flFeed` under bare `@BindView` annotations. ButterKnife needs an id for each one, so nothing is bound. The class overrides `initViews` and `onFeedPost` and calls `loadAd` and `runAfterAd`. The sibling fragments I am fixing in the same pass (`ImageFragment`, `ArticleFragment`, `Dz1Fragment`) are moving to `initView`, `lazyLoad`, `showFeedAd` and `showAd`, which points to those being the base class's real hooks. I still need to check `AdFragment` to confirm the names. On the adapters, `U(...)` and `Q(...)` are unclear names. Going by how they are used, they register an item click listener and replace the list. The grid spacing goes through `com.qmuiteam.qmui.g.e_2.a(activity, n)`, which is unclear in the same way.

The fix is to write this fragment against the real APIs, exactly as its siblings do. Each field gets its layout id: `R.id.checkList`, `R.id.rv`, `R.id.fl_feed`. The overrides become `initView` and `lazyLoad`. The feed ad is shown through `showFeedAd(flFeed)`, and the click path calls `showAd()`. Listeners go through `setOnItemClickListener`, and the list is filled with `setList`. For spacing I import `QMUIDisplayHelper` and use `dp2px(activity, 18)` and `dp2px(activity, 20)`, keeping the same values. I could add small local shims named `U`/`Q` or keep the override names and forward them, but that would leave this fragment out of step with its siblings and hide whether it really overrides the base hooks. Mirroring the siblings keeps all four fragments consistent.

Behaviour should otherwise stay as it is. `loadImagesAsync(currentCategory)` still runs before `imageAdapter` is created. The existing comment explains this depends on `updateImageList` being posted to the UI thread, so I only update its wording to say `initView`. `updateImageList` still shows `imageList.subList(10, 61)`, which is 51 items, so fewer than 61 loaded images still throws. I keep that comment as it is. `onImageClick` still only stores `selectedImageUrl` before asking for the ad. The storage permission request still comes later, from the hook that posts `requestStoragePermission()` on `flFeed`, so I update that comment to name `lazyLoad`.

Beyond this file, the base `AdFragment` has to declare `initView`, `lazyLoad`, `showFeedAd` and `showAd` with matching signatures, or the `@Override` annotations fail. That needs a look. The layout inflated here must contain views with ids `checkList`, `rv` and `fl_feed`. `Check1Adapter` and `Image1Adapter` have to extend the `BaseQuickAdapter` version that provides `setOnItemClickListener` and `setList`. The other fragments need the same treatment, which is already under way.

A test should check four things. The fragment builds and binds all three views. Tapping a category reaches `onCategoryClick`. Tapping an image stores that item's `content` as `selectedImageUrl` and triggers the ad. After a load, the grid holds exactly the 51 items from index 10 through 60. It is also worth checking that the grid decoration uses the dp-converted 18 and 20 spacing. Finally, invoking the lazy-load hook should post the storage permission request.